Many names across the panorama viewer engine do not match what they hold. A field called sensorManager holds a MemoryAllocator, getTextureCache() returns the allocator, getRenderer() returns the ResourceManager, and the resource identity interface is called Resource2. There are two factory interfaces where one would do. Reading or changing the resource holder and its callers means constantly translating names. The wanted outcome is that every accessor, field and type in the engine, its factory and the resource cache is named after what it is, with no change in behaviour.

ResourceHolder keeps a queue of waiters typed as Resource2 and takes a Resource2 in its constructor, addWaiter and removeWaiter. It reads key, url and type from that object. Resource2 is only an identity: a key, a url and a type. It is implemented by the abstract Resource and used by ResourceManager, ProgressTracker, TrackedItem and TextureResource.isPreview. The holder also reaches the bitmap allocator through manager.getView().getTextureCache(), both when releasing data and when decoding a texture in load(). That getter actually returns a MemoryAllocator, and the engine interface has several more mismatched pairs, such as getRenderer() returning ResourceManager and getDataLoader() returning LoadQueue. Nothing is broken. The names are simply misleading, and that is the whole problem.

The fix is a pure rename. I name each thing after its type: Resource2 becomes ResourceIdentity, getTextureCache becomes getMemoryAllocator, and so on through PanoramaEngine, the ViewEngine fields, and the factory methods, which I merge into a single public ComponentFactory. I could add new aliases and deprecate the old names, but these are internal interfaces, and keeping both would double the confusion. One slip needs care: PanoramaEngine currently has isReady(), and the new name is isPaused(). If that is not just a rename, its callers' conditions may need inverting, so every call site still needs a look.

In this file the signatures and the two allocator calls change, and the waiter logic stays exactly as it is. Every implementer of PanoramaEngine and ComponentFactory has to follow the rename. Tests should confirm that removing the last waiter still recycles the bitmap through the allocator, that a repeated addWaiter is ignored, and that textures still decode via the allocator.